The energy cube test hardcodes the controller's maximum capacity as a literal. The pipe test does the same with the per-pipe capacity. Whenever a capacity is tuned, these tests break even though behaviour is correct. The tests should follow the block entity's real capacity so tuning it needs no test edits.

EnergyCubeTest checks the view reported for the energy cube. It asserts a current value of 7_000_000 FE, the unit "FE", and a max of 10_000_000_000_000L typed out by hand. EnergyPipeTest does the same thing for a three-pipe network, asserting 3 * 2_000_000 as its max stored. Those literals copy values that live in the block entities. If someone retunes a capacity, the tests fail for no real reason, or a stale copy could hide a wrong value. I'd rather have the tests read the source of truth. So the cube test will compare against EnergyCubeControllerBlockEntity.MAX_ENERGY, and the pipe test will use 3 * EnergyPipeBlockEntity.CAPACITY_PER_PIPE.

Those constants have to exist on the block entities as public values. Each block entity also has to use its constant in its own capacity code, which I still need to check. Otherwise the tests would only be comparing against a separate copy again. The 7_000_000 current value is an actual energy amount, not a capacity, so it stays literal. The pipe test multiplies by the number of pipes, so it still checks that capacity adds up across the network.